When a user is sent away to grant camera permissions in the system app settings and then comes back, the camera screen stays empty until the activity is recreated. The camera should appear as soon as the user returns. Also, when the camera-availability check fails in onCreate, setup should not keep running on an activity that is already finishing.

In onCreate, any exception from checkCameraAvailability triggers finish(), but execution then falls through to the action-bar overlay setup and the rest of onCreate. The comment admits this. finish() does not stop the method, so I need an early return after it, and the comment should no longer say onCreate keeps running. The other case is the user granting permissions in the app settings while the activity is stopped. On return only the EventBus registration in that later lifecycle method runs, so cameraFragment is never created.

I'll add the camera at that same point: if cameraFragment is null and filterUngrantedPermissions(getRequiredPermissions()) returns an empty array, call addCameraFragment(). The null check stops a second fragment from being added on every return. I still need to check whether addCameraFragment is safe to call from that lifecycle point, probably onStart or onResume. Tests should cover that a granted-while-stopped return shows the camera exactly once, and that a failed availability check skips the remaining onCreate setup.